The settings screen's logout should keep working now that the application's user and login calls are being reworked. Logging out must still clear the stored user info and reset the current user to the anonymous "-1" id. It must also keep sending login progress messages to the activity's handler, so the user is signed out cleanly.

Today the logout listener in settings clears the push token, refers, user info and level, then calls clearLoginInfo and TIMManager's logout. It sets the current user's id to "-1" and calls LoginHelper.loginAndSync with that id and activity.handler. After that it broadcasts "exit" and opens LoginActivity, finishing this screen. Two calls stop fitting as the application and LoginHelper change. The bare setUserInfo(null) is probably ambiguous now that there is likely more than one setUserInfo overload. The other logout listener already casts to UserInfoBean, so I do the same here. The handler-taking login call probably needs the name that LoginHelper gives that variant now, loginWithHandler. The plain two-argument loginAndSync, which the other listener still uses, is a separate call.

Nothing else in the flow should change. The id passed is still the "-1" just set, and the broadcast still goes out before the login screen opens. A test should log in, tap logout, and check three things: user info is null, the current user's id is "-1", and LoginActivity is started while the settings activity finishes. It should also check that progress messages still arrive on activity.handler.